The playback status field in the book sync screen, mCurrStatu, is read and set with bare integers 1 to 5 throughout: in the play/pause toggle, the wait, timer and record loops, the flow-work callbacks, and the stop and pause handlers. Anyone reading a check like "== 4" has to remember what the number means, and a wrong number slips in easily. Each status should be written by its meaning (playing, paused, waiting, recording, waiting for pause) while the screen behaves exactly as it does now. This makes the flow logic readable and safer to change.

Today mCurrStatu carries five states as plain integers. Going by the comment in togglePlayBtn and the branches under it, 1 means playing, 2 means paused, and 3, 4 and 5 are intermediate steps. A tap in 3 or 4 finishes the current step through finshedStep and returns to 1. A tap in 5 pauses, just as a tap in 1 does. The callbacks assign the values: play sets 1, wait sets 5, record sets 4, executePause sets 3, and the stop path sets 2 after clearing every pending handler message. The loops playWait, playTimer and recordStep each check one value before reposting themselves. The handler near the end of the file leaves 3 alone and turns any other value into 2, picking the wait_record image when the old value was 4.

Nothing here is broken. The trouble is that the meaning of each number lives only in one comment and in the reader's memory. Because the handler message codes in playWait and playTimer are also small integers (22, 24), it is easy to confuse a status with a message id. I want every read and write of mCurrStatu to use names: PLAY_STATU for 1, STOP_STATU for 2, WAIT_PASUE_STATU for 3, RECORDING_STATU for 4 and WAIT_STATU for 5. These names appear to be the status constants the class already has, so I am reusing them and not bringing in an enum. An enum would touch the field's type and every comparison, and probably any other code that reads the field, for no gain in behaviour. Before switching, I need to check that each constant really has the value I map it to. If PLAY_STATU were anything other than 1, for example, the swap would quietly change the state machine.

The replacement has to be complete, covering every site that uses the field. That means the pause setup that sets 2, both sides of every branch in togglePlayBtn, the place in the web view handler that forces 1 before calling togglePlayBtn, the three loop guards, the stop handler with its nested check for 4, and the play, wait, record, stop and executePause callbacks. A leftover literal would still work, but it would defeat the purpose. I will search the file for remaining comparisons and assignments of mCurrStatu against numbers.

I will also rewrite the comment in togglePlayBtn so it describes the states by name. The comment above the stop handler still speaks of statuses 3, 2 and 4. It is still correct, but it should probably be updated to the names too, or it will drift from the code it describes. The handler message ids such as FLOW_WORK_RECORD_WHAT and message 1 in removeMessages are a separate concept and stay as they are.

An edge case worth noting is the web view path. It sets the status to playing and then immediately calls togglePlayBtn, which takes the playing branch and ends in paused. That trick depends on the constant matching the branch check exactly, and the names make this clearer, not riskier.

A test should pin down the transitions, not the numbers. Tapping while playing pauses and cancels message 1. Tapping while paused resumes through continueFlowWork. Tapping while waiting for pause or while recording finishes the step, and recording also removes FLOW_WORK_RECORD_WHAT. Tapping while waiting pauses. The stop handler leaves the waiting-for-pause state untouched and shows wait_record only when leaving recording. Each loop should run only in its own state.